The like-message list can crash or show inconsistent items. That happens when the visible position is updated while a page of likes is still being loaded. Clearing and appending on refresh and posting the list to observers can interleave with the visible-position pass that marks items as liked. UI observers also receive the same mutable list that later loads keep changing. Both paths should see a consistent list, and observers should get a stable copy.

Right now setVisiblePosition walks the likes field and marks items, bounded by likes.size(). The response callback, which probably runs on a background thread, does several things: it clears the field on refresh, shadows it with a local likes from response.getLikes(), and appends into LikeMessageViewModel.this.likes. Then it posts that same field instance to likesLiveData. Nothing coordinates the two paths. A clear or add can happen in the middle of the loop in setVisiblePosition, which risks an IndexOutOfBounds error or wrongly marked items. The observer also holds a reference to a list that keeps mutating after postValue.

I'll make setVisiblePosition synchronized on the view model. In the callback I'll take the same monitor around the refresh clear, the append loop and the post. The clear has to move below the local declaration, so I'll name the field explicitly there through LikeMessageViewModel.this. I'll post new ArrayList<>(likes) rather than the live field, so observers get a snapshot. A synchronized list wrapper wouldn't be enough, because the whole clear-append-post sequence needs to be atomic, along with the index-based marking against visiblePosition. The hasMore/NO_MORE handling can stay outside the lock.

A test should call setVisiblePosition concurrently with a refresh load and confirm nothing throws. It should check that items below the position end up marked. It should also check that a posted list doesn't change after a later load.